In the base activity, two things misbehave. Loading a fragment into a container that already holds one stacks the new fragment on top of the old one instead of showing it alone. And an empty permission-result array, such as after an interrupted request, counts as all permissions granted. Both should behave correctly.

The fragment helper begins a transaction on the support FragmentManager and calls add with the container id. If that container already holds a fragment, the new one is layered over it. Both stay attached, so views overlap and the old fragment keeps running. Using replace instead removes whatever sits in that container before adding the new fragment. When the container is empty, replace behaves the same as add, so first-time callers see no difference.

In onRequestPermissionsResult, granted starts as true and only becomes false when some entry in grantResults is not PERMISSION_GRANTED. An empty array, as after an interrupted request, therefore skips the loop and reports success. The comment even says so. Starting granted from grantResults.length > 0 treats an empty array as a denial and leaves the loop unchanged. The comment needs rewording to match. Tests should cover an empty array, all-granted, and one-denied results, plus loading a fragment twice into the same container.